The map screen has several robustness problems. When the fragment's view is torn down, the map view is released in onDestroy, after the view may already be gone, so its resources are not released reliably. Search history can hold duplicates once it is full, because a repeated keyword is no longer de-duplicated at that size. Opening the search panel before any search has run can crash because the result list is not set up yet. Showing a result detail should also tolerate a missing view model. The screen should clean up properly, keep history free of duplicates, and not crash.

Right now the MapView's onDestroy is called from the fragment's onDestroy, after super.onDestroy(), through view?.findViewById. By the time the fragment itself is destroyed, its view has usually been torn down already. That means view is probably null, the map's onDestroy silently never runs, and the native map resources leak. I want to do this in onDestroyView instead, calling the map's onDestroy before super.onDestroyView() so the view is still attached when I look it up. That fits the view lifecycle the other map callbacks already follow, such as onPause going to the MapView.

In addSearchRecord, the current comment states the flaw plainly. Once the list reaches MAX_HISTORY_COUNT, it only removes index MAX_HISTORY_COUNT - 1 and skips the duplicate sweep, so the keyword gets added first while an older copy stays in the list. I don't want to add another branch. I'll always remove equal entries by Name through the iterator first, and only after that check the size and drop the last slot if the list is still full. This also stops an entry from being evicted needlessly when the keyword was already present. The cases to check: a keyword that already sits at index 9 when the list is full (the sweep removes it, the list is no longer full, so nothing else is evicted), and a keyword with several copies. A test should confirm that after repeated adds the list has no duplicate Names and never grows beyond MAX_HISTORY_COUNT.

mapSearchResultAdapter is a lateinit, and the branch that shows the search panel calls setNewData(null) on it. If that branch runs before any search has created the adapter, it throws UninitializedPropertyAccessException. Guarding the call with ::mapSearchResultAdapter.isInitialized is enough, because clearing a list that doesn't exist yet has nothing to do anyway.

In showDrawerSearchResultDetail I'll read currentInstitutionInfo through a safe call on viewModel. I still need to check how the rest of that function handles a null info, and whether viewModel can really be null at that point.